When the feedback list is pulled to refresh and the server replies with nothing, or with a non-JSON error page, the refresh should end. The user should get the usual network-problem toast, and the rows already on screen should stay. The same holds for the other refreshable lists. A test is wanted that pins this down for the feedback screen.

The feedback screen loads its rows from "jl_yijian" into an XListView. The existing feedback tests only cover well-formed replies. An empty body or an HTML error page is probably handed straight to the JSON parser. That can throw before the list's refresh state is reset, so the spinner would never go away. The handling itself lives in the activity and probably needs a look there. In this file I only add a regression test.

The other suites use a shared helper, pullAgainst, which garbles an endpoint's reply, pulls the list and waits for a given toast. MessagesTest drops its private pull helper in favour of it. I use the same helper here rather than a hand-made touch sequence. The test logs in, starts FeedBackActivity, and waits for two rows. It pulls against an empty reply and expects "网络连接存在问题", then asserts the row count is still 2. It then pulls against "<html>服务器错误</html>" with the same toast. Getting the toast the second time shows that the first refresh really ended and a new pull was possible. The method needs throws Exception.